When a resource has to be built on the GL thread, each loader that waits for the result has to carry the failure back by hand. The texture atlas loader, the bitmap font loader and the SVG atlas loader each do it with their own side channel. The wait should end in the same error that the GL thread hit, and it should work the same way in every loader, so that failures are not lost or handled differently.

TextureAtlasLoader posts a task to the GL context. That task calls atlas.build and catches any RuntimeException into an AtomicReference. It then always sets the promise, to null when the build fails. After result.get() returns, the caller checks the reference and rethrows. BitmapFontLoader and LoadedSvgAtlas repeat the same pattern, one with an AtomicReference and one with a one-element array. This only works if every caller remembers to check the side channel after get(). If one forgets, it returns null and the real error is lost.

I'd rather have Futures.Promise carry the failure itself. I'll add a fail(RuntimeException) that stores it and counts down the latch, and make get() throw it after the await. Each loader then calls set on success and fail in the catch, and returns get() directly. The glFlush still runs after the try/catch. The blocking behaviour is unchanged, so calling this from the GL thread would still hang. A test should check that get() throws the exact exception passed to fail, and that set still returns its value.